In the trial report list, typing into one item's text field sometimes changes other items too, or changes an item that is not the one being edited. This shows up after scrolling, once views get recycled. Each item's text edits should update only that item, so that a report does not end up with text in the wrong entries.

In convert, TrialReportAdapter adds a new TextWatcher to the edt_info EditText every time a row is bound. A BaseQuickAdapter reuses view holders. So a recycled EditText keeps every watcher added during earlier bindings, and each one refers to whatever item it was created for. After a few scrolls, one edit runs several stale watchers, and they probably write into other beans or fire again when the field's text is set during binding. The fix is to remove the earlier watcher before adding the new one.

An EditText cannot list its watchers, so I keep the current one in the view's tag. I use the keyed setTag with R.id.edt_info as the key, so any plain tag set elsewhere stays untouched. On bind, I read that tag. If it is a TextWatcher, I remove it, then create the new watcher, add it, and store it. The first bind has no tag, and the instanceof check handles that. The removal has to happen before any setText in convert, so binding does not trigger the old watcher. A test should bind one holder to two items in turn, edit the text, and confirm that only the second item changes.